In the reminder alert screen, the info text colour is set with the bare integer -1. A reader has to know that -1 is the ARGB value for opaque white. The code should say plainly that the text is white, with no change to how it looks, so it can be read and maintained.

In ReminderAlertAct, each info line is a TextView. It gets the dataForm_labelStyle appearance and left gravity, then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. Related code in the project is probably getting the same cleanup, with result codes and Calendar day constants replacing raw integers.

I'll use Color.WHITE from android.graphics and import it. That constant has the same value as -1, so nothing on screen changes. An explicit 0xFFFFFFFF would be no clearer. A colour resource would need a Context lookup and a new resource just for one literal. No other change is needed. A test isn't worth much here, but a check could confirm that the info TextView's current text colour is still Color.WHITE.